On the language screen, the select soft-key label should be written in the language that is currently highlighted, so someone who can't read the current language can still find how to confirm. The start-up test should also cover this, and check that the highlighted language is the one that gets applied to the menu.

Today the start-up test calls startToMenu(1, SOFT_RIGHT). That helper goes from launch to the menu in one step: it moves to row 1, fires, and answers the sound question. The test never pauses on the language screen, so it can only check the end result, which is French (0x040C, "Quitter"). To check the soft-key label while a row is highlighted, I use the helpers that split start-up in two. startToLanguages waits for the LanguageScreen. chooseLanguage(rows, key) moves that many rows, fires, and answers the sound question.

The test presses DOWN three times, then reads the game's "messages" field through reflection. Slot 0 should hold the Italian select label, "Scegli". Then chooseLanguage(0, SOFT_RIGHT) fires on the row that is already highlighted, without moving again. The test then expects language 0x0410 and "Esci" for MENU_EXIT. That pins that the label and the applied language come from the same row. The existing checks stay: the menu state, no active screen, audio off and demo mode. The label probably needs a production-side change so it follows the highlight; that still needs a look.